The dependency-injection definitions for the settings and data modules have names that have nothing to do with what they build. The lambda that builds FontRepositoryImpl is called TimerDefinition. The one for LevelRepositoryImpl is called SoundPlayerDefinition, and the one for ExercisesNumberRepository is called ClockDefinition. The DAO definitions have the same problem. Anyone wiring or debugging these modules has to open each class to find out which binding it fills. Each definition should be named after what it produces, and the registrations and comments that refer to them should match. Behaviour must stay exactly as it is.

In declareSettingsModule, each bean is registered with a kind of Single and a Kotlin class taken from getOrCreateKotlinClass. The definition lambdas passed in are TimerDefinition for FontRepository, SoundPlayerDefinition for LevelRepository and ClockDefinition for ExercisesNumberStore. The data module does the same thing with ContextDefinition, PreferenceRepoDefinition, SettingsRepoDefinition and others. A comment there even admits that the class names don't match the DAO each one builds. It says the class passed to the bean is what decides the binding. That warning is a sign the naming is the real problem.

I'm renaming each definition after what it builds. In this file that means FontRepositoryDefinition, LevelRepositoryDefinition and ExercisesNumberRepositoryDefinition. In DataModule, the DAO layer gets the matching Dao-suffixed names, and the ClockDb definition becomes ClockDbDefinition. Once the names match, the apologetic comment in DataModule can go. The class javadocs that cross-reference each other, such as "the type TimerDefinition resolves", need updating to the new names.

I'm keeping it to a plain rename and not consolidating the lambdas into a generic factory. Each one resolves a specific interface type, FontDao, LevelDao or ExercisesNumberDao, and the javadocs stress that the concrete ClockDb DAO classes are not registered under their own class. A generic rewrite could easily get that lookup type wrong. So the bean arguments stay as they are: the empty name, the kind, the flags and the 140 mask are untouched, and so are the registered classes. The ExercisesNumberStore registration is unchanged even though its definition builds ExercisesNumberRepository.

The remaining references to the old names, including the numerals and music definitions, still need a grep. A test should start the modules and resolve FontRepository, LevelRepository and ExercisesNumberStore, confirming that each instance is the expected implementation.